The company-details form no longer builds now that the shared `LCE` state type takes two type parameters, an error type and a content type. The content lambda that draws the form and its loading/error overlay still uses the old single-form `LCE`. It also still calls the form and overlay composables and the flag callback helper with their old names, argument orders and explicit filler arguments. The lambda needs to compile and behave as before: the form with an overlay only when a state is present, and the company/IFTA and sheet flags set on selection.

This lambda draws the company details form inside a box and, when `lceState` is non-null, draws an `LceComponent` over it. It currently types both `lceState` and `companyLce` as plain `LCE`. That no longer fits the generic `LCE<E, C>` the screen and helpers now use. The screen collects fleet information as `LCE<EnrollmentError, EnrollmentFleetInformation>`, and `saveCompanyDetailsOnFleetChange` takes that same type. So `companyLce` should carry exactly those parameters, which needs imports for `EnrollmentError` and `EnrollmentFleetInformation`. The overlay only needs "some LCE", so `LCE<*, *>?` is enough and avoids forcing callers into one error/content pair.

The form call goes through `companyDetailsContentDefault`. I'll call `CompanyDetailsContent` directly with the same positional order: list, details, selected IFTA, `companyDetails.state`, LCE, the change callback and two flag callbacks. `SetFlagsCallback` now takes its two state holders first and the numeric tag (1 or 2) last. Both callbacks stay in `remember` without keys, as the comment says, so they keep the first composition's holders. `LceComponent` gets only the state and the trailing lambda, and relies on its defaults instead of the run of nulls and `false`. I still need to confirm those defaults match the old explicit values. I'll also pass an empty list as the first argument where `iftaDetailsList` went before. That field stays in the constructor, so whether the form should still receive it needs a look.

A test should pin down three things. There is no overlay when `lceState` is null. The overlay shows for loading and error states of any type pair. Triggering the company/IFTA and sheet callbacks flips the correct `MutableState` pairs.